When stopping a native M4A recording, a failure inside the recorder's stop call is silently ignored. The partially written file can then be returned as a valid recording if it is long and big enough, even though it was never finalised and may be unplayable. Such recordings should instead be discarded and reported as empty, like too-short ones, while keeping the measured duration.

Right now `releaseRecorder(stopBeforeRelease = true)` calls `currentRecorder.stop()` inside a try/catch that swallows every Throwable, then releases. The stop path afterwards looks only at `durationMs`, `byteSize` and `minimumDurationMs` through `isUsableRecording`. So if `stop()` throws after the container has already grown to a non-trivial size, the file passes that check and is handed back even though the recorder never finalised it. The comment says stop() throws when no audio was captured, but a size/duration check cannot tell that a stop failure happened.

I'll keep a `stopFailed` field that `releaseRecorder` resets to false at entry, before the early return when there is no recorder, and sets to true in the catch. The stop path then treats `stopFailed || !isUsableRecording(...)` as unusable: it deletes the file and returns a null file and zero bytes, and `durationMs` is still reported. A field works here without changing `releaseRecorder`'s signature or its other callers, since stop reads it right after the call. Resetting it on every call keeps a cancel or release from leaving a stale failure behind. A test should make `stop()` throw on a recording that would otherwise be usable, and check that the file is deleted, the result has a null file and zero bytes, and the duration is kept.